The effect label resolver, like its sibling resolvers for icon, key and name, still depends on EffectTagHelper.EffectTagInfo from the collage edit package and reads its effectKey field directly. The tag info type now lives with the video effects UI as EffectTags.EffectTagInfo, and its key is exposed through a getter, not a public field. Update the label resolver so it compiles against the relocated type. The string chosen for an item must stay exactly the same: makeup first, then normal filter, then super zoom, with a null or empty key treated as absent.

Right now EffectLabelResolver imports EffectTagHelper from app.collage.edit. It pulls an EffectTagInfo for makeup, normal filter and telta-lio (super zoom) off the item's TagInfo and reads `.effectKey` as a field. The first non-empty key picks R.string.makeup, R.string.filter or R.string.super_zoom. The tag info type is moving to app.video.effects.ui.EffectTags, and the key is read there through getEffectKey(). So this file has to follow, or it won't compile. The sibling resolvers get the same treatment: icon, key, and name, where the name resolver switches to getEffectName().

I'm going for the smallest change that works. I swap the import, retype the three local variables as EffectTags.EffectTagInfo, and replace each `.effectKey` with `.getEffectKey()`. I won't restructure the nested lookups or merge the four resolvers into a shared helper. They all repeat the same makeup, filter, super zoom order, and I want that order to stay easy to compare across them. A refactor here would hide whether behaviour moved.

Edge cases stay as they are. The makeup lookup calls getTagInfo().getMakeupInfo() without a null check on TagInfo, while the filter and telta-lio lookups guard a null TagInfo. I'm leaving that asymmetry alone. A null info object or a null key still counts as empty, per the existing comment. I should still check that getEffectKey() can actually return null, and that it isn't an accessor with side effects, so the null checks keep their meaning.

Other users of EffectTagHelper.EffectTagInfo elsewhere in the project probably need the same update. TagInfo's getters should return the new type, which I need to confirm. A test should build items with each combination of empty, null and set keys. It should check that the label resource matches the priority order and that null TagInfo on the filter and telta-lio paths doesn't throw.